The GCM broadcast receiver crashes when a push message arrives without an "action" extra. The receiver calls equals on the command string, so a missing action throws a NullPointerException inside onReceive and takes down the app process. Such messages should simply fall through without matching any branch. A malformed or unexpected push must not crash the app, because it can come from the server at any time while the user is not interacting with the app.

Right now onReceive reads the command with intent.getStringExtra("action") and then dispatches with command.equals("call"), command.equals("call_stat"), and so on for add_contact, remove_contact and refresh_contact. getStringExtra returns null when the extra is absent, so the first equals call dereferences null and the receiver throws. The log line before it does not catch this, because string concatenation prints "null" without complaining.

I could add an early null check and return. Reversing each comparison so the literal is the receiver, as in "call".equals(command), fixes it more locally. Every branch then evaluates to false for null and no guard is needed. A null command goes past all the else-if branches, and from what I can see it reaches no branch at all. I still need to check the code after the refresh_contact branch, including any trailing else and any completeWakefulIntent handling, to be sure a null command ends cleanly. The behaviour for every known command string stays exactly the same.

This does not cover other null paths inside the branches. Integer.parseInt on a missing "stat" and Long.parseLong on a missing "contact_id" can still throw, and I leave those alone for this fix. A test should deliver an intent with no "action" extra and assert that onReceive returns without an exception and starts no activity, service or broadcast. It should also confirm that an intent with "call" still launches CallActivity.